The LAN communication module hard-codes its port numbers (14548, 14549, 14648, 14649) as bare literals in several places. These include the server's UDP broadcast socket, the UDP ack destination, the TCP command server and client, and the file-transfer server and client. The values repeat across files and can drift apart. Each port should be defined once so both sides always agree and future changes touch one place.

In ServerImpl, createServerSocket opens its DatagramSocket on a literal 14548. The Netty server binds the command channel to a literal 14648, and the UDP ack is sent to a literal 14549. The same 14648 is written again in the client's connectDevice and in LanServerManager.getCommunicationPort(). 14649 appears in both FileClient and FileServer. Nothing enforces that these copies match. Changing one without the others quietly breaks discovery or connection, and the doc comment on getCommunicationPort already admits the value is hard-coded and not tied to mServer.

I'll use a shared Constants object in the data package, with named entries for the broadcast send port, broadcast ack port, command port and file-transfer port. Each call site references those names. Per-instance configuration is possible but more than is needed now; shared constants keep both ends of each link in sync with the least change. The numeric values must stay exactly as they are, or older peers stop talking to us. FileClient needs the Constants import checked. A small test should pin each constant to its current value and check that getCommunicationPort() returns the command-port constant.